The edit-profile screen has two misleading names. The helper that binds the head image, name, sex group and other views is named as if it set the title from the manifest. The state-saving override calls its bundle parameter savedInstanceState, the same name the restore path uses for the incoming bundle. I want both renamed to say what they really do, with no change in behaviour, so the save and restore code is easier to follow.

In onCreate, after setFinishListener, the activity calls initTitleFromManifest. The comment just above that call says views must be bound before restoreState writes into them and before a login callback can fill them. The method does only that: it runs findViewById for headView, nameView, sexGroup and the rest. The name suggests title setup, so a reader could move or drop the call and break the ordering the comment warns about. I'm renaming it to bindViews at both the declaration and the one call site. It is private, so probably nothing outside this class refers to it, but a quick search for the old name is worth doing.

onSaveInstanceState takes a Bundle named savedInstanceState and writes gender, introduce, nickname and mHeadImageSelectingPath into it. restoreState also takes a savedInstanceState, but that one is the bundle being read back. I'm renaming the outgoing parameter to outState, following Android's usual convention, so writing and reading are clearly separate. The keys and the null handling for user stay exactly as they are, and the comment about matching keys still applies. Because behaviour doesn't change, there's no new test. A simple check is to rotate the screen and confirm that gender, sign text, nickname and the selected image path all survive.